The token-based connection code still treats ApiConfig as the old shape, with serviceUrl, host, port, refreshToken, sessionKey and an expireTime string. ApiConfig now carries relay, search, display, capacity and team data plus an expiry date. The code needs to compile against that shape, and cached configs must still be refreshed before they expire.

Right now ObtainTokenResult.toApiConfig fills ApiConfig from the token response in two branches. One branch appends the region id to searchServer and the other does not. Both write the expiry into apicfg.expire. The connection classes check staleness by reading apiConfig.expireTime, and when they hand out a copy they copy fields like serviceUrl, host, port, refreshToken and sessionKey. Those fields do not fit the new ApiConfig shape. The expiry field on ApiConfig is now expireDate. I'm renaming the target in both branches of toApiConfig rather than keeping a second alias field, so there is a single source for expiry. The response's own expire field keeps its name because it maps the response. The copy code in LanAccessConnection and TunnelConnection also has to copy the new fields, including expireDate.

The expiry checks in those classes parse the value with com.google.a.a.f.v and use a(). A config counts as expired unless it has more than 3600000 ms left. So expireDate has to hold a string that DateTime accepts, just as expire did before. Since the value passes through unchanged, that should hold. A useful test converts a token result in both branches and asserts that expireDate equals the response's expire. A second test should confirm that a config expiring within an hour triggers a refetch. Other readers of the old expire or expireTime fields probably exist elsewhere and still need a look.